The launcher test's Play services availability check still misbehaves when several Robolectric tests run in one process. Play services caches the meta-data it read from the first test's app, not only its package manager, so later tests see stale state. Each test should read these values afresh from its own app.

Before each test, bindServiceAtStandIn already resets the static Wrappers instance (field zza) to a fresh Wrappers. That makes Play services look up the current app's package manager instead of the first app's. The check reads more than that, though. It also reads app meta-data once and remembers it in a static in com.google.android.gms.common.internal.zzag, guarded by a boolean flag, probably zzb. Under Robolectric that cached result outlives the app it came from, so later tests see whatever the first app declared.

I want to clear that flag to false next to the Wrappers reset, so the next check reloads the meta-data from this app. The class is not public, so I reach it through Class.forName and ReflectionHelpers.setStaticField, matching the existing approach. The names are unclear and could shift with a Play services upgrade. If they do, the lookup fails loudly instead of silently. The comment should say both statics are being refreshed. Any launcher test run after another in the same process should now pass its availability check.